The plugin's control-response parser no longer lines up with the message classes it relies on. The channel message now extends the lite message base class and names its discriminator payloadCase instead of kind. The parser still calls the old base class and reads the old field. It needs to parse and dispatch against the current classes so that control responses keep decoding and the plugin keeps building.

Right now parseControlResponse decodes the payload through GeneratedMessage.parseFrom with ChannelMessage.DEFAULT_INSTANCE. It reads parseFrom.kind to choose a branch through ChannelKinds.fromNumber and StateTables.shortStateTable. When the state table yields case 1, it returns the payload as an RpcEnvelope if the tag is 3, and otherwise it returns the default envelope. ChannelMessage now extends GeneratedMessageLite and exposes payloadCase, documented as 1 ChannelRoute request, 2 StatusMessage, 3 RpcEnvelope and 0 for none. RpcEndpoint and Reply are also moving to GeneratedMessageLite, createBuilder, isBuilt and toByteString. That leaves this method calling a base class and reading a field that the message no longer matches.

The fix is a rename only. I call the static parseFrom on GeneratedMessageLite and read payloadCase in both places where kind appears. I leave the kind-0 path and the default-envelope fallback unchanged, including the documented NullPointerException for kind 0. I am not redesigning it. A test should round-trip a message built the way sendNotification builds it, with payloadCase 3, and get back the same RpcEnvelope id and payload. It should also check that a message with case 2 gets the default envelope or null, whichever the state table yields. Other callers of the old names still need a look.